The player code reports events to the public play-event listener using bare integers: 0 and 1 for the event type, 0–4 for play operations, 0–8 for stream states, 3 and 4 for progress and audio-focus events, and 16–18 for focus results. Readers cannot tell what any call means without cross-checking the listener's documentation, and a wrong digit would fail silently. I want every dispatched type and value expressed through the names the listener exposes to callers, across the player manager, progress reporter and audio-focus manager. Listeners must receive exactly the same values as today.

Today PlayerManager sends events through two helpers. notifyOperation calls dispatchEvent with type 0, and notifyStatus calls it with type 1. Every caller passes a literal. The start path sends operation 0, applyPause sends 1, the stop path sends 2, release sends 3 and stream status 7, and the service-rebind path sends operation 4 with status 0. The native event handler turns its own message codes into stream statuses: 0, 1, 2, 3, 4, 5, 6, 7 and 8. ProgressReporter dispatches type 3 with the position. AudioFocusManager dispatches type 4 with 16, 17 or 18.

None of this is wrong, but it is hard to read. In the native handler, the switch labels are native message numbers, and most of them happen to match the status number they produce: case 2 notifies 2, case 7 notifies 7. The exceptions are where confusion starts. Case 5 becomes COMPLETED or PAUSED depending on targetState, and case 6 sends operation 3 plus status 6. With raw numbers, it looks as though the handler just forwards its input. The readable fix is to use the listener's names at every dispatch: PLAY_STATE_PLAY/PAUSE/STOP/END/ERROR for operations 0–4; STREAM_STATE_ERROR, IDLE, PREPARING, PREPARED, STARTED, PAUSED, COMPLETED, END and WAITING_NETWORK for statuses 0–8; TYPE_PLAY_STATE, TYPE_STREAM_STATE, TYPE_PLAY_PROGRESS_CHANGE and TYPE_AUDIOFOCUS_CHANGE for the types; and AUDIOFOCUS_ABANDONED, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED for 16, 17 and 18.

I am using the listener interface's int constants, not a private enum or a set of constants inside PlayerManager. Listeners already receive plain ints through dispatchEvent, so an enum would change what they get. Constants kept in this package could also drift from what callers compare against. Referencing OnPlayEventListener directly means the sender and receiver share one definition. Each of the three files needs an import of QTPlayerAgent.OnPlayEventListener.

I am deliberately leaving some numbers alone. The playerState cases (2, 3, 4, 8), the targetState values (0, 1, 2) and the native msg switch labels are internal state codes, not listener values. Swapping in listener names there would be misleading, even where the digits coincide. sourceType = 0 stays as it is for the same reason. This work only covers values that leave the class through dispatchEvent.

Behaviour must not change. Every replacement has to resolve to the exact literal it replaces. The risky spots are where the operation and status numbering differ. ERROR is 4 as an operation but 0 as a stream status. END is 3 as an operation but 7 as a status. PAUSED is status 5 while PAUSE is operation 1. In the seek branch, status 4 has to become STARTED, not PREPARED. I will keep the existing quirks as they are, including the error notifications sent after rebinding the service. Whether they are right is a separate question, and this change should stay a pure rename.

For tests, the key property is that each constant equals the number it replaces. A small test can assert the values directly: PLAY_STATE_PLAY..ERROR are 0..4, STREAM_STATE_ERROR..WAITING_NETWORK are 0..8, the types are 0, 1, 3 and 4, and the focus values are 16, 17 and 18. A recording listener can then drive pause, stop, release and the native messages 5 and 6 with targetState both 0 and non-zero. It should check that the sequence of (type, value) pairs matches what the current code emits. That catches any swapped name.